Server addresses are hard-coded in many screens and in the network layer, and they do not agree with one another. Pointing the app at another backend, such as a local replacement server for tests, means editing every file. All network code and in-app web pages should use one configurable base address, set once per build.

The payment screen keeps its own `baseURL` string literal. The other activities, the moments fragment, the sign-up terms and policy links and `RetrofitManager` each hold a literal of their own, though the moments fragment and the moments detail screen share the same one. `RetrofitManager` reads its value only once at object init, so no runtime reassignment can redirect it. The address has to come from the build itself. I'll give every one of these fields `BuildConfig.BASE_URL` and import `com.dorvevio.BuildConfig`. This is better than a shared Kotlin constant because it lets the test build pick its own host. A test harness can then parse the port out of the same value and start a stub server on it. The Gradle config has to declare `BASE_URL` per build type, and that still needs a look.

In this file I'm also switching the Koin call from `getLifecycleScope()` to the `lifecycleScope` property, to match the Koin API version in use. That probably goes with a dependency bump, so the other Koin scope usages need checking too. The web page links now build on the same base, so the server has to serve `terms.html` and `policy.html`. Tests should confirm that screens and Retrofit reach the configured host and port.